The VIP pay screen's callback code is hard to follow because the activity methods it calls are named after the situation that triggers them, not after what they do. In the pay-click user-info check, a failed or non-VIP result calls something that only says "check failed". The order-retrieval callbacks do the same with "retrieve order failed". Readers cannot tell which path retries payment and which closes the screen. The methods, the event-logging helper and the view-model field should have names that say what they actually do. Behaviour and logged event strings must stay exactly as they are.

In the pay-click user-info callback there are four outcomes. An empty response, a response whose parsed result is not `isNormal`, and a normal response for a user who is not VIP all do the same three things: they log a `vipLog` line and call `VipPayActivity.reportPayEvent`, then hand control to `activity.onPayClickCheckFailed()`. Only the VIP branch does something else. It dismisses the `PayPopupManager` popup and shows a toast, and according to its comment it never touches the order state. The retrieval callbacks follow the same shape but call `onRetrieveOrderFailed()`. That name hides the real difference between the two flows: after a tap the activity tries the pay flow again, and after retrieval it shows an exit popup and finishes.

I am renaming rather than adding comments, because a comment at every call site would drift and the method name is what a reader sees first. I could fold the two failure hooks into one method that takes a reason. But the activity already keeps them as separate methods with different effects, so separate, descriptive names fit better. The new names are `retryCorrectPay`, `showExitPopupThenFinish` and `logPayEvent`, and the field `userInfoViewModel` becomes `viewModel`. The strings passed to the logger stay the same, because analytics probably keys on them.

The declarations in `VipPayActivity` have to change along with both retrieval callbacks. Any other callers still need a look. A test should drive each branch of this callback and check three things: the same event string is logged, the same activity method runs, and in the VIP case the popup is still dismissed and the order state is left alone.